The item binding classes override their base's hooks through unclear short names (C, E, x), so they don't read or dispatch like standard data-binding bindings. They should use the framework's own variable-setting, observable-registration and field-change hooks, with matching signatures, and keep behaving exactly as now.

Today SelectableImageItemBinding overrides C(BaseItem) to take the item. It casts it to FileItem, which throws ClassCastException for anything else. It registers the item with E, stores it and sets dirty bit 0x1. Field changes arrive through x(localFieldId, fieldId, value), which returns false unless localFieldId is 0. The same shape repeats across the sibling bindings, including SquareItemBinding, FolderItemBinding, CheckableItemBinding, SelectableItemBinding2 and the two grid bindings that register selectMode. So I have to update them all together, along with the base classes they extend.

I'll map C to setVariable(int, Object), which narrows the Object to BaseItem before the existing cast. E becomes updateRegistration(0, …), and x becomes onFieldChange(localFieldId, value, fieldId). The order of the last two arguments changes here, so each body still needs a check that it reads fieldId from the correct position. The cast, dirty-flag and early-return logic stay as they are. A test should bind a FileItem and check the dirty flag and registration. It should also fire a field change on local field 0 and on another local field, and confirm that only the first one marks anything dirty.